When a hero gains a lot of experience at once, the experience beyond the first level-up is mostly thrown away. A hero who has earned enough for several levels goes up only one, and the rest is lost. The surplus should carry forward so that each further level can still be reached. Also check that a battle against a single monster behaves sensibly: ally skills, area skills and plain attacks should each pick a reasonable target, and the fight should draw and finish cleanly. A hero should never be left showing negative HP after a lingering effect kills them.

Today the level-up routine in Hero reduces experience with `this.exp %= necExp`. The nearby comment's example works: exp 70 with necExp 50 leaves 20. But exp 120 also leaves 20, so a whole level's worth of surplus disappears. I want to subtract one necExp per level instead. Then 120 leaves 70, and the next call can level again. A modulo cannot tell "just over" from "several levels over", so subtraction is the fix. I will check that the caller really does call level-up again while exp still covers necExp. The new test only passes if it does.

The test sets hero 1's exp to `3 * h[1].necExp - 1` before the fight and asserts at least three levels afterwards. Using `>= level1 + 3` rather than an exact count allows for the battle's own exp reward. It also covers necExp probably growing per level, so one fixed number would be fragile.

Two smaller fixes belong with this. In Hero, when a lingering effect drives hp to 0 or below, the death animation starts but hp can stay negative. Clamping it to 0 keeps displays and later checks sane. In BattleScreen, finished floating numbers are removed by value while their index is being walked. That removes the first equal element, and the element after it gets skipped on that frame. Removing at the current index and stepping the index back fixes both.

For the one-monster case I am writing a test that trims `b.monsters` to a single monster. It checks that skill 5 aims at an ally (targetType 2) and that backing out returns to turnState 1. It checks that attack asks for a target (turnState 3) and that pressing RIGHT keeps selectedIndex at 0. It checks that skill 19 at level 3 reaches every monster (targetType 4) and puts the one monster to sleep. Then, on hero 1's turn, skill 9 aims at an ally (targetType 3) and moving DOWN selects index 1. It paints a frame and finishes with a win, which exercises the effect-drawing path while numbers expire.